On the main screen's settings tab, and on the standalone settings screen, three controls do nothing when tapped. The subtitle language row does not offer the languages the server lists. The login button does not open the login screen. The subscribe button, shown to a signed-in free user, does not show the server's plans. These screens should match what the home drawer already does. Picking a language should store it where the player reads the default subtitle language, and the row should show the current choice. The flow should also be covered from app start.

Today the settings fragment `SettingsConstants` (the settings tab), and likewise `SettingsActivity`, binds the autoplay and push switches and the subtitle size. It fetches the profile through `LoginViewModel` and feeds it to the observer in mode 2, and it offers My List clearing. Nothing is attached to `defaultLangText`, `btnSubscribe`/`subscribeButton` or `btnLogin`/`loginButton`. The observers already know modes 0 and 1, and the home drawer's subscribe button uses them. So the screens lack wiring, not display logic.

I will reuse that route rather than build new dialogs. Each screen gets a `SettingsViewModel`, and `loadProfile()` and `loadCategories()` run when the screen is created, so the data is probably ready by the time the user taps. The subscribe click observes `settingsLiveData` with mode 0. The language click observes `categoriesLiveData` with mode 1. Login just starts `LoginActivity`. Building a separate plan dialog or language picker inside the fragment would duplicate code the observers already have. One thing to check is that each click adds a fresh observer. If a user taps twice, a second observer attaches, and it may open a second dialog. I should confirm how the observers behave there before settling on this.

The language row should also show its current value before any tap. I will set its text from `current_default_lang2`, formatted with the stored `subs_default_lang`, which defaults to "English". The picker lists `LanguageItem` objects, and the value it stores is probably taken from the item's string form. So `LanguageItem.toString()` should return the `lang` code, not the object identity, because the player matches subtitles by code. The stored value and the displayed "Current: fr" then agree.

The settings tests ran under `@Config(application = AccountScreensApp.class)`. `SettingsActivityTest` and `SettingsConstantsTest` should drop that and run under the default application against the backend, which the language and plan loads now need. `SettingsActivityTest` takes `StartDriver.await` for the new dialog. Its subtitle test grows to pick the third language and expect "es" to be stored and "Current: es" shown.

In the from-start test I pull the navigation to the settings tab into a helper, `settingsTab`, because two tests now need it. The existing test continues past My List clearing. After clicking the language row, it waits for a dialog other than the confirm one, clicks the second item, and asserts that "fr" is stored and "Current: fr" is shown. It then clicks login and checks that the next started activity is `LoginActivity`. A second test signs up a fresh user, using `System.nanoTime()` for a unique address, and opens the tab. It waits until `btnSubscribe` becomes visible, clicks it, waits for a dialog, and asserts that `recycler_view_plans` holds 2 items, the server's plans.

Ordering matters in these tests. The click subscribes to live data that may not have loaded yet, so the tests must await the dialog rather than idle the looper once. The free-user check depends on the profile observer making the subscribe button visible, so the test waits for that before clicking.